The fee/coin list adapter and the HTTP failure callback in the payment activity use names that don't describe what they hold. The callback parameters are arg0 through arg3. The adapter's LayoutInflater is called listContainer. Each row's view holder is called listItemView, which reads as if it were a View. Anyone maintaining the payment screen has to decode these names every time they touch this code. I'd like meaningful names throughout these two spots. There should be no change in behaviour: rows should render and the pay button should act exactly as it does today.

Today the anonymous response handler's onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and only hides the wait dialog through AppContext. The adapter ListFeeCoinAdapter keeps a LayoutInflater field named listContainer, which it fills from PayActivity.this in its constructor. In getView, a local named listItemView holds the ViewHolder. Each of these names misleads a little. The inflater is not a container, and the holder is not a View. The argN names give no hint of status code, headers, body or error. The code works, so this is purely a readability fix.

I will rename the callback parameters to statusCode, headers, responseBody and throwable. These match the meaning of that callback's signature. The method body never reads them, so the rename touches nothing else. In the adapter, listContainer becomes inflater and listItemView becomes holder. Both are the conventional Android names, so the next reader recognises the ViewHolder pattern at once. Both are private to the adapter or local to getView, so every use sits in this file. I must rename the field's assignment in the constructor, its use in inflate, and every holder access in getView, including the one inside the pay button setup. The click listener reads feeCoinRule, not the holder, so the closure does not change.

I could tidy more here, and I am deliberately not doing it. getView still calls findViewById on every pass, even for recycled rows. It also inflates with a null parent. Moving those lookups into the convertView == null branch would be the "proper" holder pattern, but that changes more than names. The existing comments note that the holder is rebound on each call and that the listener is reset so a recycled row pays for its current position. I keep those comments and that behaviour. Narrowing this to renames keeps the change easy to review. I also leave the ViewHolder's own field names, such as personal_icon_01 and user_yhcoin, alone for now, because they mirror the layout ids.

No other file should refer to these names, since they are private or local, but a quick search is worthwhile. A test, if anyone writes one, should pin down that each row still shows the product name, the amount with "元", and the brief. Tapping pay on a recycled row should still launch the intent for that row's FeeCoinRule. A failed request should still hide the wait dialog.